The order button views still use the old order button type and the old order-manager and adapter callbacks. The dialog buttons should follow the same contract as the detail buttons, so that button taps keep working in order rows and dialogs, including the new appeal flow.

Today the dialog button view's onButtonClicked takes an OrderProto.OrderButton. For a type 1 button that is not disabled, it gets the OrderService through ServiceLocator2, calls placeOrder(btn) on its order manager, and then calls buttonAdapter.onButtonClick(btn) if an adapter is set. Elsewhere the button type is moving to CommentProtos.OrderButton, and the detail button view is changing with it: its adapter callback becomes onButtonSelected, and its confirmMode flag becomes handleClickActionOutside. The base ButtonsView's abstract onButtonClicked signature probably has to change to the same type, or neither subclass will compile.

I am switching the import and the parameter type, and calling onOrderChanged and onButtonSelected. I am not wrapping the old type in an adapter layer. The whole button family should share one type and one callback contract. I keep the existing ordering: the manager hears of the click before the adapter does. The disabled check and the null-adapter guard stay as they are. Tests should confirm that buttons on the history rows still work, specifically tapping 评价 and 申诉 on a finished order, and that the appeal page opens.